The view binder for the course cache screen is cluttered with casts that do nothing. Each lookup wraps `findRequiredView` in an explicit `(View)` cast, and each field assignment wraps `castView` in a cast to `RecyclerView` or `Toolbar`. This noise makes the binding code harder to read and review. The binder should read cleanly and keep exactly the same behaviour, bindings and click handling.

Right now `bind` looks up each required view through the finder and then binds it. The recyclerView, the toolbar, and the cache_all and download click targets are all fetched with `findRequiredView` wrapped in a `(View)` cast. The two fields are then assigned from `castView` with explicit `(RecyclerView)` and `(Toolbar)` casts. If `findRequiredView` already returns `View` and `castView` is generic, so that the result type comes from the assignment target, then all of these casts are redundant. I should confirm both signatures on `ButterKnife.Finder` before dropping them. If `castView` is not generic, removing the field casts won't compile. Dropping them leaves the IDs, the description strings and the lookup order exactly as they are.

I'm not changing the listeners. The cache_all and download views still get a `DebouncingOnClickListener` that calls `target.onItemCacheAllClick()` and `onItemDownloadClick` respectively, and the comment about dropping a repeated click in the same frame stays. Nothing else should need to change. A small binding test is enough to pin this down: inflate the activity layout, confirm `recyclerView` and `toolbar` are non-null and of the right types, and confirm that a click on each button reaches its handler exactly once. An instrumentation test that checks a missing or wrongly typed view still throws with the field description would also show the error messages are unchanged.